When a target reaches the atlas from the search screen, a goto to-do, or a star party, the sky turns to it, but the star card stays empty or shows whatever was selected before. Users cannot see the target's RA/Dec, altitude or azimuth. The card should fill in from the target's coordinates. Opening the card also covers too much of the sky. In the mosaic panel, a size or rotation picked on the ruler is not kept, so the time estimate never changes. Switching between the horizontal and vertical axes should also put the ruler on that axis's own value.

Today the star card is only filled by onObjectSelected, which runs when the sky itself picks an object. The activity result handler does other work for the two results it handles. A returned AtlasGotoTodoBean goes to handleGotoTodoLater. A returned StarMapBean is looked at and sent to gotoStarBeanDelayCoroutine. The star-party path builds a to-do from ra / 15.0 and dec. None of these paths touches the card's text views. So the card either keeps stale values or stays blank for exactly the targets a user cares about most.

Building a SteSubObj for these targets and pushing it through onObjectSelected is not an option. That function also starts StarGotoClickCoroutine, and these paths already have their own goto handling. I'll add a small helper that takes RA in hours, Dec in degrees, an optional magnitude and a type string. It makes an unknown SteSubObj with that RA and Dec and computes horizontal coordinates when a location is known. It then fills the same fields onObjectSelected uses: type, RA/Dec, azimuth/altitude, the short altitude, magnitude and elongation. I'll call it from the to-do result, the star result (with the star's vmag and type), and the star-party path.

Edge cases come mostly from missing data. Without a location, the horizontal coordinates are not computed and elongation is left empty. A null vmag gives an empty magnitude. To-do and star-party targets carry no type, so I pass an empty string. I also clear textViewDetail1, so a value from an earlier selection does not linger next to the new target. Both handleGotoTodoLater and onObjectSelected currently move the bottom sheet to STATE_EXPANDED. I'll switch both to STATE_HALF_EXPANDED so the card does not hide the sky the user was just turned to.

For the mosaic panel, onFinalChange currently only calls viewModel.requestShootingTime(), so the picked gear is dropped. I'll start from App.appViewModel.mosaicFovLive, or a default MosaicFovInfo. A PreviewFrameRotationGear replaces rotationDeg. A PreviewFrameScaleGear replaces vScale on ASTRONOMICAL_FOV_TYPE_V, otherwise hScale. Anything else leaves the value as it is. The result goes to MotionMotorManager.mosaicFovSecondary, which is probably what feeds mosaicFovLive and the estimate request. After writing it, I'll read mosaicFovLive back to set the horizontal and vertical scale labels, so the buttons show the stored value rather than the picker's. I should still confirm that mosaicFovLive updates synchronously from the secondary value. If it does not, the labels would lag one pick behind.

The ruler holds only one value, so switching axes has to move it. The horizontal and vertical click listeners will set it to the stored hScale or vScale, falling back to PreviewFrameScaleGear.DEFAULT_SCALED_VALUE. The rotate listener selects the azimuth fov type and sets the current rotation degree, falling back to MosaicFovInfo.DEFAULT_ROTATION_DEG. Without this, dragging on one axis and then switching would show the wrong value, and the next small drag could write it onto the other axis.

A test should drive the panel the way a user does. It should pick the horizontal axis, drag the ruler to 1.6x, and check the button label. Then it should switch to vertical, check that the ruler is back at index 0 (the default), drag to 1.8x, and check that the estimate becomes four fields' worth of time. Switching back to horizontal should put the ruler at index 6 again. For the card, the star-party path should be checked to show the target's RA after it lands.